The EPG download-and-parse flow fails quietly or goes wrong in several ways. A failed download or a failed gzip extraction never reports "failed", and a broken extraction still goes on to parse the output file. The service starts when only one of context or login details is missing. File and network streams leak when errors occur. The download opens the URL twice. Usernames or passwords with special characters break the GET request. Empty titles or descriptions pick up stray text from earlier nodes. Listeners need a reliable "failed" broadcast, and the guide data must be correct.

Right now `startEpgService` bails out only when both `mcontext` and `loginDetail` are null. If just one of them is null, it carries on and hits a null further down. The guard should reject either one being null, so I'm switching `&&` to `||`. The "failed" broadcast and early return stay as they are.

Errors in the background tasks are swallowed. In `downloadandparse`, `doInBackground` catches every exception and returns null. Its `onPostExecute` then looks for the file in the storage directory and moves on as if the download had worked. `extractzip` behaves the same way: an `IOException` from `deCompressGZipFile` is printed, and `onPostExecute` still shows "Successfully extracted" and calls `parseEpgnew` on a missing or truncated file. The doc comment even states that parsing starts "even if decompression threw". For both tasks I'll keep a boolean on the anonymous `AsyncTask` that `doInBackground` sets in its catch block. `onPostExecute` reads it and, if it is set, broadcasts "failed" and returns. The extraction path also clears `isepgservicerunning`, because the download task's `onPostExecute` has already cleared it and extraction sets it again. A field on the task is simpler than changing the generic result type, since results already come back as null. I'll update the doc comment to describe the new behaviour.

Resource handling needs fixing as well. `deCompressGZipFile` closes `fos` and `gis` only on success. If the `GZIPInputStream` constructor throws on a bad header, `fis` never closes. I'll use nested finally blocks: close `fos` if it was opened, then close `gis`, or fall back to `fis` when `gis` was never built. The method still throws `IOException` to its caller. `parseEpgnew` passes an anonymous `FileInputStream` to the pull parser and never closes it, so I'll hold it in a local and close it in a finally. In the download task, `input` and `output` become locals declared before the try and closed in a finally. The in-try closes can stay, because closing twice does nothing. The OkHttp `Response` in the login-driven path also never has its body closed, so I'll wrap the body-handling block in try/finally and close `responses.body()` when it isn't null.

The download currently calls `url.openConnection()` to get the content length, then reads from `url.openStream()`. That sends a second request, and it may not match the first. Reading from `connection.getInputStream()` keeps one request, and the comment above it needs to reflect that.

In the GET branch, the username and password are concatenated raw into the query string, so `&`, `=`, `+` or spaces corrupt the request. I'll run both through `URLEncoder.encode(..., "UTF-8")` and add the import. That call declares `UnsupportedEncodingException`. I still need to check that the surrounding try catches it, which it probably does given the network calls around it. The POST branch builds a form body and stays as it is.

Both XML parsers keep a single `text` variable that every TEXT event overwrites, and it is never cleared. An empty `<title></title>` therefore gets whatever text came before it, often whitespace between tags. Resetting `text` to "" at every START_TAG means a title or desc gets only its own content, or an empty string. I'll update the TEXT comment in `parseEpgnew` to match.

Tests should cover these cases:
- a null context alone, and a null login alone, each broadcasting "failed";
- a corrupt .gz file broadcasting "failed" without calling `parseEpgnew`, and without leaking file handles;
- a download exception broadcasting "failed";
- credentials containing `&` reaching the server intact;
- a programme with an empty title parsing to "".